The data-binding adapters and the binding classes pass variable ids as raw integers, such as 110 for the list entry variable. When the generated ids shift, the adapters quietly fail to bind list items. Variables should be referenced by their symbolic names so that binding keeps working after ids are renumbered.

Right now bindLayout inflates a layout and calls setVariable(110, entry). It logs a warning when that call returns false. The repeat loop in the list adapter passes 110 again for each entry. Binding classes like LayoutViewpagerElementPoiReviewEntryBinding accept the variable only when the id is 110, and they call notifyPropertyChanged(110). Other bindings compare against 20, 184, 97 and similar values. These numbers come from the generated BR class, and they shift whenever a variable is added or renamed. So a literal can quietly start pointing at a different variable. The result is silently unbound views plus the "no variable" warning. The comment in the adapter already disagrees with itself, saying listEntryData while the binding setter is setListItemData.

The fix is to reference BR.listItemData and the matching BR fields for the other variables, importing de.evrirel.onetouch.BR where it is missing. Updating the numbers alone would only move the bug to the next renumbering. I also need to check that every remaining literal id in the binding classes is converted, including the notifyPropertyChanged calls. A test should bind an entry through bindLayout and check that setVariable returns true and that the item data reaches the layout.